Right now the polyline request in StopsViewModel and the location updates in StopsObserver both send their errors to one shared, generic error logger. Because the name says nothing about where a logged error came from, the code is harder to follow. Each stream should have its own clearly named error handler, and logging should behave exactly as it does today.

Today, when a location is available, StopsViewModel maps the selected stop through StopRouteMapper and ApiRequestMapper, then renders the result with PolylineRenderer. Any errors go to ErrorLogger.instance. StopsObserver also routes failures from the location stream to that same ErrorLogger.instance. The sibling loggers, ErrorLogger2, ErrorLoggerThree and ErrorLoggerFour, are each stateless Consumers. They cast the object to a Throwable, check it is not null under the label "error", and pass it to LogExtensions.logE. Their numbered names do not tell you where they are used.

I'll rename ErrorLogger2 to DirectionsErrorLogger and point the route subscription at its INSTANCE. I'll also add a LocationUpdateErrorLogger for the location stream. I'm giving each stream its own class instead of folding them into one, so every call site names its purpose. The behaviour stays identical. Renaming th to error in each logger is only for readability. I still need to check for any other references to ErrorLogger2 and ErrorLogger.instance. A test should confirm that a Throwable given to either new INSTANCE reaches logE unchanged.